Callers that work with ComposeManager have no way to register several composes in a single call. They also have no lookup or event call under the names they expect. Provide these as thin conveniences so the player screens can wire up their composes tersely. Behaviour must stay identical to the existing add, findCompose and sendEvent.

ComposeManager currently has add, which registers one compose and calls setComposeManager(this) on it. It has findCompose, which returns the first compose whose getComposeName matches the name, or null. It also has sendEvent. Callers elsewhere, probably the new V6 player function row code, want to register several composes at once. They also want to look one up as getCompose and fire events as dispatchEvent. Rather than duplicating logic, I'll make each new entry point delegate. addComposes takes a vararg and forEaches into add, so order is preserved and every compose gets its manager set. getCompose simply returns findCompose. dispatchEvent forwards to sendEvent.

Delegating keeps one source of truth. If add or sendEvent later gains behaviour, the aliases follow automatically. An empty vararg is a no-op. Duplicate names behave the same as with findCompose, so the first registered compose wins. Tests should pin three things. addComposes must register in argument order and call setComposeManager on each compose. getCompose must match findCompose, including returning null for unknown names. dispatchEvent must reach the same composes as sendEvent with the same extra.